The log builders in CollectLogUtil stamp each record with bare integers for its type and level. Crash is 103, ops is 300, local error is 104, debug is 200 and other error is 105. Levels are 0 for error and 2 for debug. Nothing near these numbers says what they mean. The same numbers are repeated in a second CollectLogUtil elsewhere in the project. This makes it easy for one copy to drift, or for a typo to send logs to the wrong category. The values should come from one named, shared definition in both places, and the reported numbers must not change.

Each builder method in CollectLogUtil creates a bean and fills it in: CrashLogBean, OpsLogBean, LocalLogBean, DebugLogBean, OtherErrorLogBean and the user-behaviour bean. Each one is stamped with a literal type or level. Crash gets type 103 and level 0. Ops gets 300. Local logs get 104, with the level passed in by the caller. Debug gets 200 at level 2. Other errors get 105 at level 0. User-behaviour logs take their type from the caller and are fixed at level 2. The other CollectLogUtil uses the same numbers, and one of its debug lines carries a comment saying the level means debug. That suggests readers already find the bare 2 unclear.

I want every one of these sites to refer to named constants in a shared LogConstant holder, split into a Type group and a Level group. The mapping is: TYPE_CRASH 103, TYPE_OPS 300, TYPE_LOCAL_ERROR 104, TYPE_DEBUG 200 and TYPE_OTHER 105. On the level side, ERROR is 0 and DEBUG is 2. I could declare private constants inside each CollectLogUtil, but then the two files would still hold separate copies of the same table. That is the drift I am trying to remove. I also pass up an enum. The setters take whatever numeric type the beans use, and the server reads the raw numbers, so plain static final constants keep the call sites and the output exactly as they are.

There are a few edge cases. The local-log level and the user-behaviour type stay as caller-supplied parameters. I leave them alone, although callers that pass literals probably deserve a later look. The constants' types must match the bean setters, whether int or Integer, so that no overload or widening changes. The indexes strings such as "crash_info" are not part of this change.

Both CollectLogUtil files have to change together, and the two Java files depend on the constants holder existing. A test should build each kind of log through both utilities and check the serialized type and level. Crash must give 103 and 0, ops 300, local 104, debug 200 and 2, other error 105 and 0, and user behaviour must give level 2. That pins down that the refactor changes no value on the wire.